The LottieTextBinding base extends a data-binding class named `i_2` and takes a component of type `c_2`. Those names are unclear, and the super call's argument order doesn't follow the usual layout. It should build against the standard `ViewDataBinding` and `DataBindingComponent` types, consistently with the other binding classes in the project.

Right now LottieTextBinding extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2 component. It passes them to super as (view, 0, component), where 0 is the count of observable fields. The other binding bases in the project are being moved to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter, calling super(component, view, 0). This class has to follow, or it is the odd one out, still relying on the unclear `i_2`/`c_2` pair. The fix is to change the superclass, the parameter type and the super argument order. Only renaming the types would leave the call with the old (view, 0, component) ordering, which probably doesn't match the ViewDataBinding constructor.

The public fields and their assignments stay as they are, and so does the comment about zero observed fields. Generated subclasses that call this constructor still pass the component first, so their calls keep working. Anything else that references `i_2` or `c_2` still needs a look. A test should confirm that an inflated layout gets icon, animation, title and subtitle set, and that the root view is reachable through the binding.